When a draft is left behind, its preview GIF never becomes a usable file, so the draft list shows no animated preview of its first clip. The GIF should be built from the first clip's actual file. Drafts then get a working preview again. A regression test should show that a draft made from a real clip ends up with a valid GIF.

In DraftManager, the preview step takes the first clip's sourceUri and resolves it with getDisplayTitle(context). It skips the GIF only when that returns null. A display title is probably just a name such as "clip.mp4", not a filesystem path. So the check passes, but the background ffmpeg job probably gets an input it cannot open. The preview then points at a file that is never written, and the background comment already says that file may not exist yet. The fix is to resolve the URI with getPathFromUri(context), which gives the real path. The null guard keeps its role for URIs that cannot be resolved. I'm not reworking the GIF pipeline, because the rest of the flow looks right once the input is correct.

The test in DraftManagerTest needs ffmpeg. I point the app's nativeLibraryDir at the stub ffmpeg folder, the way a device's native library folder holds ffmpeg. I use ffmpeg to make a one-second test clip in the cache dir and save it as a trimmer session. Then I leave the draft with setState and find the same draft by hasSameCreationTime. The GIF is written asynchronously, so the test polls until the last byte is the GIF trailer 0x3B, with a 30-second deadline. Polling for the trailer avoids reading a half-written file. Finally it asserts that the header reads "GIF89a".